The watchlist sync in the movie watchlist screen has two problems. When the sync fails, the progress dialog closes but the user is told nothing, so a failed sync looks like it just disappeared. Also, the sync keeps paging in the background after the user leaves the screen. Failures should show their error message to the user, and the running sync should stop when the fragment's view is destroyed.

Right now, when the sync dialog is shown, its onShow callback starts an Rx chain. The chain ranges from 1 up to Integer.MAX_VALUE on the io scheduler, delays by 2 seconds, and concatMaps each page into a MovieResults request. The Subscription it returns is thrown away, so nothing can cancel the chain. The error callback dismisses syncDialog and then calls throwable.getMessage() without using the result. So the failure is swallowed, and only the dialog closing hints that anything happened.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView, then null the field, before calling super. I tie it to the view lifecycle and not to onDestroy because the callbacks touch the dialog and the context, which belong to the view. That also means a late emission can't hit a torn-down UI. In the error callback I'll show a long Toast built from getContext(). I wrap the message in String.valueOf because getMessage() can be null.

One thing still needs a look: which scheduler the callbacks run on. If nothing in the chain switches observation to the main thread, showing the Toast and dismissing the dialog from the io thread would fail. A test should check two things. A forced page failure should show the message and leave the local store untouched. Destroying the view mid-sync should stop any further page requests.